The expiry-display and VPN-profile code in the details screen has misleading names. The method that formats and shows the expiry text is named like a getter, even though it returns nothing and only updates the status view. The server name read from the login reply is stored under a name suggesting it is a code. Other locals carry an "m" prefix as if they were fields. These names make the login-reply handling hard to follow. The screen should read clearly, and its behaviour must stay exactly as it is.

Today `getEXP(String dayleft)` builds a `SpannableString`, colours the first eight characters white and puts the result into the status text. It returns nothing. It is called in two places: in `onCreate`, when a saved "Days left" value exists, and in the login-reply handler after it builds "expiry :\n" plus the end date. Because of its "get" prefix, a reader expects a value back. In the reply handler, the value of "server_name" lands in a variable called `serverCode` and is passed to `handleNewVPNEntry`. That method's parameter is `mServerName`, and the profile it creates is `mResult`. Both use the member-style "m" prefix even though they are a parameter and a local.

I rename `getEXP` to `showExpiry`, its parameter to `expiry`, `serverCode` to `serverName`, `mServerName` to `serverName`, and `mResult` to `profile`. I could leave the method name alone and rely on its comment. However, the comment already explains the eight-character requirement, and a verb that says "display" makes both call sites read correctly. The method is private, so only the two call sites in this class need updating.

Nothing else should move. The whitespace stripping in `handleNewVPNEntry`, the profile lookup and `ProfileManager.create`, and the key "Days left" written from `txt_status` all stay as they are. The span bounds and the rule that the text must be at least eight characters also stay. A test should pin down behaviour rather than names. A stored "Days left" value should be shown again on launch. A successful reply should show "expiry :" followed by the end date, with only the prefix white. That reply should also start a profile whose name is the server name with all whitespace removed.